On the payment list, where cards are off, the Tormenix card number dialog's save does not pass the typed number to the Tormenix card reader. Saving should do that. If the reader refuses, the user should see an error and keep the number they typed, so they can retry.

Today the Tormenix add-card dialog in PaymentMethodsListScreen wires onSave to paymentMethodListViewModel.onAddCard(). That is probably the generic add-card path, so it does not send the typed number to the Tormenix card reader. The list's view model appears to have a Tormenix save continuation for this, and that is where onSave should go. The call is a suspend-style piece of work. The list's other loads run on the IO dispatcher, so I launch it in the view model's viewModelScope with Dispatchers.IO rather than from the composable's own scope. That way it outlives recomposition and matches the other loads. The odd argument wiring around it, such as cardholderName fed from errorMessage, is unclear, and I leave it alone.

The edge case that matters is the reader's refusal. It should surface as an error dialog, and tormenixAddCardModel.cardNumber should still hold what was typed, so nothing is cleared on failure. The OfferFragmentTest dialog test should type a whole number and press OK. It should then wait for a new dialog to show, different from the one before, and check that the card number is unchanged.